The warehouse tests carry a "J65:" prefix in the class Javadoc and in the comments above each test. The label is an internal tracking code and tells a reader nothing about the behaviour being checked. It should go, leaving plain descriptions of what each test covers. This keeps the comments readable and consistent with how test comments are written elsewhere.

Right now the class Javadoc for WarehouseTest reads "J65: cloud warehouse." The comments above warehouseListsStockAndAlertsLowStock and stockedProductShowsInboundOrdersAndGoesOnSale also start with "J65:". The rest of each comment already says what the test checks. One says a supply-chain shop reaches the warehouse from its orders and sees stock rows and a low-stock alert. The other says a stocked product shows inbound orders and goes on sale as a goods kind with action 3. So the fix is to drop the prefix and keep the wording after it.

Deleting the comments entirely would lose useful descriptions, and rewording them is out of scope. Other test files probably carry similar codes and are being cleaned the same way, but I still need to check that. Nothing executable changes here: the test methods, the STOCK fixture and the assertions stay as they are. The existing tests should pass unchanged, and no new test is needed.